When the find-password code check returns a status other than "-1" or "1", such as a wrong verification code, the screen shows nothing and the user is left stuck. Every non-success status should show the server's message, so users learn why they cannot go on.

In FindPassCodeActivity the JSON handler reads "status" and acts on only two values. On "-1" it shows a hint dialog with the server's "msg". On "1" it starts FindPassActivity and finishes. Any other status falls through with no feedback, and the comment above the branches says so. A wrong code probably comes back with a different status, so the user gets nothing at all. The simplest fix is a final else that shows the same hint dialog with "msg". That covers every non-"1" status, and I keep the "-1" branch as it is instead of folding it in. I update the comment to match. If "msg" is missing, optString gives an empty hint, which is still better than silence.

The mobile-number flow has the same gap. FindPassMobilePresenter handles only success and "-1". It needs an else that toasts bean.getMsg(), so EditPassBean needs a msg field and a getter. The find-password test should then enter a registered mobile with a wrong code and check that the toast "验证码错误" appears.